The spool backup command fetches the locale for its log and progress messages by casting projectInfo to ProjectInfo at each call. The field's declared type probably already has getLocale(), so the casts are redundant, clutter the code and keep an import alive only for them. Remove the casts and the unneeded import. Messages such as the missing-source-path warning and the temp-file deletion notices must keep the same text and locale.

In SpoolBackupFileCmd, three places build messages through MessageManager.getMessage and pass ((ProjectInfo) projectInfo).getLocale() as the locale. These are the BS_SRC_PATH_DOES_NOT_EXIST warning for paths missing from oldPresentFiles, the BS_DELETE_TEMP_FILE progress text, and the BS_GENERAL_MSG log line written before tmpFolderHandler.delete. The com.ixdaria.core.ProjectInfo import is used only for these casts. The field's declaration is outside these hunks, but since I can call getLocale() on it directly, the inherited projectInfo probably already has a type that exposes it. That would make the casts no-ops at compile time.

The fix is to call projectInfo.getLocale() directly and drop the import. I'm not introducing a local variable or a helper to cache the locale. That would be a bigger refactor than this cleanup needs, and calling the getter at each site keeps the behaviour exactly as it is. Before removing the import, I still need to confirm the declared type of projectInfo in the superclass and that nothing else in the file refers to ProjectInfo.

On edge cases: with the casts gone, a projectInfo object that isn't a ProjectInfo no longer causes a ClassCastException. That matters only if the declared type is broader than ProjectInfo and some subtype lacks the cast target. The null behaviour doesn't change, since a null projectInfo fails on the getLocale call either way. Tests should check that the missing-path warning and both temp-file messages still come out localised with the same arguments, meaning the path, msg and remarks.